SpacerComposable is hard to read because its parameters and locals have meaningless names. The constructor takes an `obj` argument that is actually the layout scope, and invoke copies the kind field into a shadowing local and calls the changed-flags argument `intValue`. The names should say what the values are, with no change in behavior.

Right now the constructor's first parameter is called `obj` even though it is stored straight into `scope`. The doc comment says it must be a ColumnScope when kind is 0 and a RowScope otherwise. In invoke, `this.kind` is copied into a local also named `kind`, which shadows the field for no reason, and the boxed second argument is unboxed into `intValue`. That is the composer's changed bitmask, and it is passed as the last argument to invokeColumnSpacer or invokeRowSpacer. None of these names is wrong, but they make a reader trace assignments to work out what each value means.

I'll rename the parameter to `scope` and assign it with `this.scope = scope`. I'll switch directly on `this.kind` and drop the local copy. I'll call the unboxed int `changed`, to match its role. The casts, the dispatch, the order of arguments and the ClassCastException contract from the comment stay exactly as they are. This is a pure rename, so the column and row spacer paths behave as before, and nothing else needs to change.